In the recurring payment transfer list, the status badges for cancelled (1103) and inactive/completed (1105) entries look up their text colour through `ContextCompat.c(...)`. That name is unclear and is probably not part of the support library's public API, so the code is fragile and may not build. The badges should resolve their colours through the standard colour lookup so they keep their intended colour.

Today, in `RecurringPaymentTransferAdapter`'s status switch, cases 1103 and 1105 make the indicator visible and set a background drawable. They then fetch the text colour through `ContextCompat.c` using the binding view's context and `R.color.st_status_cancelled` or `R.color.st_status_completed`, and finally set the label string. The argument shape matches `ContextCompat.getColor(Context, int)`, which is the documented way to resolve a colour resource and apply the theme. So the fix is to call that method with the same arguments and leave everything else in each case alone. I don't want to fall back to `getResources().getColor`, which is deprecated, and a local helper would only add indirection.

The same unclear calls turn up in sibling adapters, in `FTAccountSelectionView`, and in `CheckedChangeHandler`, and they need the same treatment. Related oddities such as LiveData `.d()` and `EventBus.b()` also probably want their readable equivalents. A test should check that a 1103 item gets the cancelled colour and label, and that a 1105 item gets the completed colour with the inactive label.